The package-private helper class that reads the current Wi-Fi connection, compares SSIDs and checks or turns on mobile data has an unclear name, `NetworkUtils2`. The "2" says nothing about what it does. Please give it a name that describes its job and update every caller to match, so readers can tell what it is for. Behaviour must not change.

This is a pure rename. In SdkHelper, the home-network check, getWifiInfo and the restore of mobile data all call static methods on NetworkUtils2: getCurrentWifiInfo, isSameSsid, isMobileDataEnabled and setMobileDataEnabled. Most of these calls are fully qualified with com.velralio.mobilesdk, but the setMobileDataEnabled call uses the bare name, so both forms have to be updated. The other callers are WifiConnectionTask, SearchHandler, NfcDeviceReader and DeviceConnector. The class is package-private, so every user sits in the same package. That makes renaming it to WifiUtils a closed change, with no public API to keep working through a deprecated alias. Splitting the class or folding it into another one would change more than a naming problem calls for.

Logic stays exactly as it is. This includes the odd cases the comments describe. When there is no Wi-Fi info, SdkHelper compares an empty SSID. The restore step only ever turns mobile data on, never off. The SSID prefix-skip rule documented in the class stays too. After the rename I compile and grep for any leftover NetworkUtils2 reference. The existing tests for SSID matching and mobile-data restore should pass unchanged. If any test refers to the old class name, it needs the same rename.